The Android utility class does not build against the AndroidX Core and Play Core libraries the app depends on. Several calls use short, unclear names such as `a()` on `FileProvider`, `NotificationManagerCompat`, `AppUpdateManagerFactory` and the app update manager, plus classes like `a_2`. These do not match the libraries' public APIs. Sharing an attachment, checking whether notifications are enabled, reading the version code, checking permission rationale and starting an in-app update should all call the documented library methods. The module needs to compile and its behaviour needs to stay as it is, so the project can build and be tested again.

Right now the utility class calls these library entry points through identifiers the published AndroidX and Play Core artifacts do not expose. Examples are `FileProvider.a(...)`, `notificationManager.a()`, `a_2.a(pInfo)` imported from `androidx.core.content.a`, `androidx.core.app.a_2.a(activity, permission)`, and a chain of `a()` calls on the app update manager and `AppUpdateInfo`. It is unclear what these names refer to, and they probably do not resolve against the declared dependencies. So the class cannot compile, and the same goes for anything that needs the module built, such as the Robolectric activity test that goes in alongside this. The intent of each call is clear from the arguments and the comments, so I can map each one to its documented method.

The mappings are these. The file URI comes from `FileProvider.getUriForFile` with the same authority string. The notification check uses `areNotificationsEnabled()`. The version code comes from `PackageInfoCompat.getLongVersionCode`, which lives in `androidx.core.content.pm`. The rationale check uses `ActivityCompat.shouldShowRequestPermissionRationale`, and its result is still negated as the comment says. The update flow uses `AppUpdateManagerFactory.create`, then `getAppUpdateInfo().addOnSuccessListener`, then `updateAvailability()` for the log line, then `startUpdateFlowForResult(appUpdateInfo, 1, activity, 99919)`.

I am only renaming and deliberately not restructuring. I keep the literal `1` for an immediate update rather than switching to a named constant, and I keep the same request code. The `(int)` cast on the long version code stays, so a very large version code would still truncate just as it does now. `startUpdateFlowForResult` can throw, and that is already covered by the surrounding `catch (Exception e)`. The version-code lookup is also already inside a try that falls back to 0. I leave the null check on `fileURI` in place, even though `getUriForFile` normally throws instead of returning null.

Another file imports `PackageInfoCompat` from `androidx.core.content` rather than `androidx.core.content.pm`, so it needs the same package fix, and other call sites probably deserve a look too. Tests should pin down that the project compiles and that the activity tests run under Robolectric. The new activity test checks that the startup dialog's positive button opens the store listing and finishes the activity. It also checks that the negative button launches a mail chooser with the expected subject and finishes the activity.